PostListFragment and its sibling list screens still depend on the old shared-library packages (common.core.base.api and similar) and on CategorySubActivity.getScreenTitle(). The shared library now lives under lib.common.core, with a different callback class, so these screens no longer build. They need to compile against the new library again, keeping the same paging and screen tracking.

PostListFragment imports ApiCallback, BaseTask and Item from common.core.base. It builds a FetchTask with an anonymous ApiCallback whose onSuccess calls super, and it logs the "Screen" event using ((CategorySubActivity)d()).getScreenTitle(). The library has moved: BaseTask now sits in lib.common.core.task, Item in lib.common.core.model, and the callback base class is TaskManager. The host activity's accessor is now getCategoryName(). I repoint the three imports, subclass TaskManager in loadItems, and call getCategoryName() for tracking. A local wrapper type would hide the rename, but ProductListFragment, MainActivity and DetailItemActivity all take the same direct route, so I do the same here to keep things consistent.

TaskManager probably has the same onSuccess(int, Object, String) signature, because the existing override and its super call still need to compile. I still need to check that. The rest of the anonymous class, such as any failure override, also needs a look. The paging guard on canLoadMore does not change. A test should confirm that the first page loads, that a second loadItems call is ignored while canLoadMore is false, and that the tracked event carries the category name plus params' "name".